Gift wrap works once a shopper is on the wrap-items screen, but nothing on the cart screen leads there. A cart line that could be wrapped gives only Remove, Save for later and Options, so the feature cannot be reached from the launcher. Each cart line that can be wrapped and has no wrap yet should offer a way to add gift wrap, and it should open the list of items to wrap. The flow also needs a test that runs through the real activity, from the cart to the wrap-items list, so it cannot quietly break again.

GiftWrapTest currently drives ApplyCouponViewModel, WrapItemsViewModel, GiftWrapViewModel and GiftCardViewModel as the DI builds them, against the replacement server. It proves the wrap works once a view model exists. It never touches the UI. In CartDestination each line's row has Remove, Save for later and Options buttons and nothing for gift wrap. The doc comment says home and the wish list are opened here. So a user in MainActivity has no path into the wrap screens, even though the wrap-items route exists.

The fix in CartDestination is one more TextButton per line, tagged "cart_gift_wrap_${item.id}" and labelled "Add gift wrap". It calls navController.navigate("wrap_items_screen"). I show it only when isAvailableForWrapping == true and isGiftWrapAdded == false. Those are nullable flags, so a line with either value unknown gets no control. That matches the rows the wrap-items screen lists, which probably come from WrapItemsUpdater. The wrap-items screen builds its own list from the cart, so the route needs no arguments. I navigate directly rather than add a new callback parameter like onCheckout or onAddAddress. Those exist because the caller supplies values; here there is nothing to pass. The doc comment should then add "the items to gift-wrap" to what is opened here.

The test has to go through MainActivity itself, not a view model. I set up a customer cart for "omar@example.com" holding APL-CASE and take that line with lineOf, so I know its id. Then I call Screens.startLikeAndroid. I build the activity with Robolectric from an ACTION_VIEW intent for the cart deep link. Before that I store a display name, "Doha, Qatar", through setDisplayName. Without a stored delivery location the shell opens the location chooser first, and the cart would never show. That stored name outlives the test, so the @After teardown must reset it to "" next to clearSession and resetServer. Otherwise it would leak into other tests that expect the chooser.

Robolectric draws no frames, and Compose lays out a changed screen only when it draws. So the semantics tree can stay stale after a recomposition, and a node lookup could miss a control that is really there. I add a small helper, laidOut. It idles the main looper for up to 100 ms, then calls measureAndLayoutForTest on every ViewRootForTest under the decor view, then returns Screens.nodes. I call it inside each awaitValue poll so every retry sees a fresh layout.

First I wait for a node whose TestTag is "cart_gift_wrap_" plus the line id. If it never appears, I rethrow as an AssertionError that includes Screens.texts(main), so a failure shows what the cart screen actually rendered. Then I invoke the node's OnClick semantics action directly. Last, I poll until the screen texts contain "Select all" and "[ ] APL-CASE", which means the wrap-items screen is up and lists that line unselected.

The test pins three things: that a wrappable, unwrapped line shows the control; that the control's tag is keyed by line id; and that tapping it lands on wrap-items with that line listed. I don't assert the negative case, a wrapped or non-wrappable line with no control. It is worth keeping in mind if the condition changes. The new imports (Activity, Intent, the Compose semantics types, Screens, MainActivity, setDisplayName, Robolectric, ShadowLooper, TimeUnit) all serve this one test, and the class doc should say it now also covers the cart screen's way into the gift wrap.